The list adapters pass hardcoded numbers (1 and 2) as data-binding variable ids when binding rows. Those ids are generated and can shift whenever layouts or variables change, so rows may silently show nothing. The adapters should bind rows by the named variables the item layouts declare.

Right now CategoriesAdapter.onBindViewHolder calls holder.onBind(1, wallpaperList.get(position)), and AllDataAdapter does the same with 1, while AboutAdapter uses 2 for About items. Those integers only work if the generated binding id table happens to give those values to the wallpaper and about variables. Ids are generated per build, so adding a variable anywhere can reorder them. As the comments say, setVariable ignores or returns false for an unknown id, so a wrong number gives no error, just empty rows. The fix is to reference the generated constants, BR.wallpaper and BR.about, and import the project's BR class in each adapter.

This probably relies on the item layouts declaring variables named exactly wallpaper and about. That still needs a check, including that the categories item layout uses the same wallpaper name. I also update the comments so they name the constant instead of the number. A useful test binds one item of each kind and checks that setVariable returns true and the row's views are filled.